The field on VideoFragment that holds the bound camera is named cameraController, but it holds a CameraX Camera and not a CameraController. The name misleads anyone reading the flash and torch code. It should be renamed to match its type, and every reader should be updated to the new name.

VideoFragment exposes a @JvmField of type Camera? named cameraController. It is set in startCamera from provider.bindToLifecycle with the back camera, the preview and the video capture. That call returns a Camera, yet the name suggests CameraX's CameraController class, which is a different API. I'm renaming the field to camera. I'm not wrapping it in a getter or changing its type, because the Java callers read the field directly through @JvmField.

Because it is a public JVM field, the name is visible from Java, so each reader has to change at the same time. FlashToggleHandler and ViewRunnable both read fragment.cameraController and only touch the torch when it is non-null. They switch to fragment.camera and keep that null check unchanged. I still need to search the project for any other readers. Behaviour should not change. A test should confirm that after startCamera binds, toggling flash still reaches the torch, and that with no camera the stored mode is still updated.